Some of the core screen tests do not check what a user actually sees. The tab test builds its own menu group of a dial action and a link action and opens the sliding menu by calling a method directly. So it never shows that a configured menu group opens as tabs of content, or that a swipe opens the menu. The progress-action tests check a result type that closes the screen, not the one that should send the user home to reload after a success. The tests should cover these real flows, and a failure must not leave the screen.

Today the tab test builds a MenuGroup by hand. It holds two actions, one with a sourceId of "123" and one with a local URL. The test wraps the group in an ItemInfo, puts it and the first action into an intent, and starts BaseActivity from that intent. It then asserts that a dial intent and a view intent are started, that the tabs are visible and that the title becomes "second". For the menu it calls toggleMenu and waits for the translation to reach 240. None of this goes through main or the loaded configuration. It never shows content inside a tab, and it never shows that a real gesture opens the menu. A broken touch handler would still pass.

I want the test to start where a user starts. I open main and wait for the main_menu adapter. I click entry 0 and wait for an activity to be started. Then I build BaseActivity from the intent main actually started, not from one I put together. I take the group from main.getConfig(home).menuGroups.get(0) and assert three things: the tab strip has one child per action, the container gets content, and clicking the second tab loads that action's list. For the list check I clear stub.ContentServer.requests before the click. That way lastParams("List") refers to the new request, and I can compare its ActionID with the second action's actionId. The title must also become that action's title.

For the swipe I dispatch real MotionEvents to slidingMenu: a down at (50, 400), then moves to x 120 and x 200 with y almost unchanged, so the gesture reads as horizontal. The views have no size until something lays them out, so I first measure and lay out the decor view at 480 by 800. I assert only that translationX becomes greater than zero, not a full width. The slide runs step by step, and the width depends on layout, so an exact number would make the test fragile. Calling toggleMenu would be simpler, but it skips exactly the gesture path I want covered.

The two progress tests become one, and resultType changes from 1 to 8. The case that went home was a success, so it goes second, and I reuse the same ActionItem. First I run "nosuch": the result dialog appears, I press the negative button, and assertNull on the next started activity shows that a failure does not send the user anywhere. Then I set actionId to "action4" and run it again. Right after this run, the latest dialog may still be the old one, so I wait until ShadowDialog.getLatestDialog() has the message "Done" and only then click. After that I expect the next started activity to be main, with the "RELOAD" extra set to true.

The standalone loadItemDetailShowsTheDetailPage test goes. It probably repeats detail coverage that DetailTest already has through opening "content1", but I still need to check that. The now-unused imports Activity, ArrayList and ItemInfo go too, and I add assertNull and MotionEvent.

Together these tests pin down the behaviour users depend on. A configured group shows all its actions as tabs, and switching tabs reloads the right list and title. A right swipe starts the menu slide. A progress action goes home to reload only when it succeeds. Whether BaseActivity and ActionLauncher already do all of this still needs a look, since the tests are only as true as the code under them.